The generated-style Room database class for the check-in tables does not build against the Room and SQLite libraries the app actually uses. It imports Room types from a placeholder package. It also calls helpers and constructors that this Room release does not provide, and it marks methods as overrides that the base class does not declare. It also lacks a clear-all-tables implementation, which this Room version's base database class requires. The class should compile against the real androidx Room/SQLite artifacts, open and validate the check-in schema as before, and support wiping both check-in tables.

The class builds a RoomOpenHelper for check_in_item and check_in_log. It creates the tables, drops FTS sync triggers before migration and validates the live schema with TableInfo.read. All of its framework types come from a package called unnamed: DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. None of these resolve to the library the project depends on. The fix starts with pointing each import at its real home: androidx.room for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper; androidx.room.util for DBUtil and TableInfo; androidx.room.migration for Migration; androidx.sqlite.db for the two SupportSQLite types. The DAO and AutoMigrationSpec imports are not part of this cleanup, so I leave them as they are. The helper class in the library is spelled DBUtil, so the dropFtsSyncTriggers call in onPreMigrate has to use that name.

The other errors all point the same way. The Room release in use is probably older than the API this class was written for. The index definitions pass a fourth list of sort orders ("ASC") to TableInfo.Index, and that constructor probably does not exist here. I switch both indices to the three-argument form with name, unique flag and columns. Validation compares these against what TableInfo.read returns from the file, so what I build has to match what this library version reads back. The three-argument form should be the matching one, but I want a test to confirm it. The SupportSQLiteOpenHelper.Configuration four-argument constructor is the same kind of problem. I build the configuration through Configuration.builder(context) with name and callback instead. That is the documented path and does not depend on constructor arity.

In this Room version the base class declares clearAllTables as abstract, so the class cannot compile without it. I write it the way Room emits it. It asserts it is not on the main thread, takes the writable database, and deletes from check_in_item and check_in_log inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside an outer transaction. Both tables declare empty foreign-key sets, so the order of the deletes does not matter.

getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations carry @Override, but this base class probably does not declare them, and that fails compilation. I could delete the methods outright. Dropping only the annotation is the smaller step. It keeps the bodies ready for when the library is upgraded, and as plain methods they do nothing harmful.

The same placeholder imports and older-API mismatches appear in the sibling implementations. The app database needs its SqlDatabase and SqlOpenHelper names and execute calls mapped to SupportSQLiteDatabase, SupportSQLiteOpenHelper and execSQL. The news database needs the same import, index, builder and clearAllTables treatment. These have to change together, or the module still will not build. I should also check whether any other file still imports from the unnamed package for Room types.

A test should open a fresh check-in database and confirm that validation passes. That pins down that the three-argument index definitions equal what TableInfo.read returns. It should insert rows into both tables, call clearAllTables off the main thread, and confirm that both are empty afterwards. It should also confirm that calling clearAllTables on the main thread is rejected.